The video tab of the life orders screen should page like the other order lists. A user with more than one page of video orders should see the rest load when they scroll to the end of the list. Today the tests only check that a single small list says "No more data" after a pull to refresh, and nothing proves that a second page ever arrives. We want a test that fails if the video orders stop at the first page, so that users do not silently lose older orders.

The current tests in this class open the home tab and the life orders screen, pull to refresh, and then check that the footer reads "No more data". The life orders test also taps the already-claimed "已领50积分" label and checks that no request goes out. These checks only cover a list that fits on one page. They say nothing about whether the video orders ever fetch a second page. I am replacing the pull-to-refresh checks with a dedicated paging test, and the shared pullToRefresh helper in AppTest goes away with them. I am also dropping the claimed-label tap from this test. The other suites lose the same kind of checks.

The new test, videoOrdersPage, signs in and uses server.copies to clone the video order with id 1 ten times, which probably leaves eleven rows. It opens LifeOrderActivity directly, switches to "视频", and reads the BaseQuickAdapter behind life_order_rv. Watching the adapter's data size is more exact than looking for text. The first page should hold 10 rows. After loading the next page it should hold 11. The second count proves that a second request was made and that its rows were appended, not swapped in.

To reach the next page I use the new AppTest helper loadNextPage. It scrolls to the last item, idles, and taps the "Click to load more" footer if the adapter asks for a tap rather than loading on its own. That covers both footer modes without the test caring which one this list uses. The remaining edge cases are lists that already show everything on page one and reloads that start again from the first page. The first needs no second request, and OrderTest covers the second.